The serializers for several data classes, including TimeGateDraft, make their nullable fields nullable through a project-local LoadingFlags helper. Its method name differs from file to file (nullable, getNullable, T, getOrAdd), so it is unclear which call actually builds a nullable serializer. Nullable fields should go through the standard kotlinx.serialization nullable wrapper instead. Wire behaviour must stay the same, and a nullable field must still accept an explicit null.

In TimeGateDraft's childSerializers, the first slot wraps CreatorTimeGateDto.$serializer.INSTANCE with LoadingFlags.nullable. The other slots use shared StringSerializer and BooleanSerializer instances, except slots 7 and 11, which come lazily from $childSerializers. The other model classes do the same nullable wrapping through differently named LoadingFlags methods. That makes it hard to tell that they are all the same operation, and it ties the serializers to a helper whose purpose is unclear. kotlinx.serialization already provides getNullable in BuiltinSerializersKt, which does exactly this, so I am switching slot 0 to BuiltinSerializersKt.getNullable and adding the import. I am keeping LoadingFlags in place for now because it probably has other callers that still need checking.

Every other slot keeps its position and serializer, because the order has to match the descriptor element indexes. The same swap goes into the sibling DTOs: CompensationDto, BranchChoicePreviewDto, StorySceneBlockDto, StoryRuleScopeDto, ImportDraftUpdateRequestDto and CreatorStoryCreationDraft. Comments that name the old helper get updated too. For tests, I would round-trip a TimeGateDraft whose persisted field is null and one whose persisted field is set. I would also check that decoding an explicit null for that field succeeds, and that the JSON output is unchanged.